On the returned order details screen, tapping the Help row does nothing. The back arrow and the close icon of the cancel-order popup react to taps, but the Help row does not, so a customer with a question about a return cannot reach help from there. Tapping Help on this screen should open the help screen, and going back from help should return to the order details. That way the details screen still closes normally with the back arrow.

Right now the view binding for the returned order details fragment only finds HelpLLID and casts it to a LinearLayout for the HelpLL field. It puts click listeners on ArrowBackIVID and CloseCancelOrderPopupIVID, and both send taps to onViewClicked. The fragment's @OnClick annotation lists only those two ids, so a tap on the Help row goes nowhere. The fix is to add R.id.HelpLLID to that annotation. Then onViewClicked gets a case for it that opens the help screen; that switch still needs a look to confirm. The binding has to match. I find the view with the "field and method" description, cast it for HelpLL, keep a reference, and attach a DebouncingOnClickListener that calls target.onViewClicked. This follows the same pattern the other two clickable views use, rather than wiring a separate listener inside the fragment. In unbind, the new reference also gets its listener cleared and is set to null, like the existing ones, so the fragment's view does not leak.

The test should open Returns, then a row's details, tap HelpLLID and wait for HelpFragment. Then it pops the back stack and taps the back arrow. It should assert that the details fragment is no longer added and that Returns is resumed. Screens add their own tabs to the same manager, so "top fragment" checks become unreliable. The shared test helpers should probably look for the newest fragment of a class that has a view, instead of the top one.